Several activity fields have names that do not say what they hold: the theme selector is called a language spinner, the settings checkboxes are just "first" and "second", and the 3D screen's `doneMask` actually records layers that failed. Rename them to match their real meaning, so tests and code read correctly.

In the 3D activity, `notifyLayersChanged` is driven by two bitmasks: `savedMask` and `doneMask`. The tests show how it behaves. With `savedMask` at 3 nothing is cleared. Once `doneMask` is set to 4, both masks are cleared, the idle layout shows, the download layout hides and `wallpaperManager` is nulled. So `doneMask` marks layers that failed, not ones that finished. I want to rename it `failedMask`, with the same semantics, so the reset path reads as a failure path.

The same cleanup covers the other screens. In the main activity, `mLanguageSpinner` becomes `mThemeSpinner`, since it lists theme names. In the photo settings screen, `firstCheckBox` and `secondCheckBox` become `autoUpdateCheckBox` and `notificationCheckBox`. These are pure renames. The activity sources probably hold the field declarations and every use, so those need updating alongside the tests, along with any layouts or other references to them. The tests keep asserting the same behaviour under the new names: the masks zeroed after the failure case, spinner visibility per page, and checkbox states persisted.